Many screens check the server's success reply by comparing the response code against the literal 100000, and this opinion/feedback screen does the same. These scattered magic numbers are easy to mistype and hard to find. The goal is for every success check to refer to one shared, named success code, so the meaning is clear and the value lives in one place.

In OpinionActivity, after the suggestion is submitted, the code shows a toast, reads the PersonalSubmitDate from submitStore, and calls finish() only when getCode() equals 100000. The same hard-coded 100000 appears across the registration, binding, login and demo-reservation screens. The apisdk http package already has an Entry type with a Status holder that carries CODE_SUCCESS. Pointing every check at it seems better than adding a separate local constant in each activity or in the app's utils, because the networking layer owns the meaning of the code.

The behaviour has to stay the same, so CODE_SUCCESS must still need a check that it equals 100000. The toast still shows the same setting_suggest_submit string whatever code comes back. The other call sites need the same Entry import and the same swap, including the ones that use != and the ones that also test for non-null data. A test should confirm that a reply with code 100000 still closes the screen and that any other code leaves it open.